The activity base class does not compile. The check that decides whether module share data is passed on keeps its result in a variable whose declared type does not match the module data it holds. Screens that share content need this to build and to receive that data.

In `BaseSimpleActivity`, when a bundle is present, the code checks the `attrs/shareSetTitle`, `attrs/shareSetBrief` and `attrs/shareSetLink` entries of `module_data`. If all three are empty, `is_has_share_data` becomes null; otherwise it becomes `module_data` itself. The variable is declared as `String`, but `module_data` is a map (probably `Map<String, String>`, since it is what `ConfigureUtils.getMultiValue` reads from). So the non-null branch of the ternary cannot be assigned and compilation fails. I could turn the map into a string, but the comment says the module data itself is handed on. Whatever reads the value later probably expects the map, so I declare the variable as `Map<String, String>` and import `java.util.Map`.

The null branch still fits a reference type. I still need to check how the value goes into the bundle afterwards, because that call must accept a map. A test should confirm two things: with all three attributes empty the result is null, and with any one set it is exactly `module_data`. A related cleanup elsewhere swaps an explicit type argument for the diamond form on `DownloadRequestCallBack`.